Tidy up two small readability issues in the native banner ad loader. The on-screen visibility check sets up its location array through two throwaway local variables. The click handler builds its view intent from a raw action string instead of the Android constant. Behavior must stay the same.

The visibility check in TapsellB4ANativeBannerAdLoader declares x and y as -1 only to seed the location array before getLocationOnScreen overwrites it. Their declaration order, y before x, also reads backwards next to {x, y}. Seeding the array directly with {-1, -1} gives exactly the same starting values with less noise, and the later checks on location[0] against the view's width stay as they are. I keep the -1 seeds and do not switch to new int[2]. That way the initial contents are identical to today's, in case anything relies on them when the view is not laid out.

In the click path, the Intent is built from the literal "android.intent.action.VIEW". Intent.ACTION_VIEW holds that same string, so using the constant changes nothing at runtime. It makes the intent easier to read and search for, and it removes the risk of a typo. The URL parsing and the startActivity call stay the same. Nothing else depends on either change. A test, if any, only needs to confirm that clicking still sends a view intent for the call-to-action URL and that off-screen views are still reported as not visible.